The canvas code that sets up fonts is hard to read. Every call that builds the small monospace font spells out the full package path for each style constant, even though the same expression already calls `Font.getFont` by its short name. This repeats in the constructor and in the About, Help, high-score, resume and More Apps drawing code. It makes long lines and hides what is actually chosen. I'd like these calls to read plainly and consistently with the rest of the code. Nothing on screen should change.

In MainCanvas, every place that picks a font passes face, style and size constants through their fully qualified name, `javax.microedition.lcdui.Font.FACE_MONOSPACE` and its siblings. The method on the same line is called as plain `Font.getFont`. This happens when the `font` field is set up in the constructor, and again in the paint helpers for the about text, help text, score table, the resume menu and MoreAps. Each of those helpers calls `g.setFont` with the same triple: monospace, plain, small.

There is no functional fault here. The cost is readability. The qualified form roughly doubles the width of each line, and it suggests a different `Font` class might be involved when there is not. Since `Font.getFont` already resolves unqualified in these same expressions, and its result goes into `Graphics.setFont`, the short name `Font` must already refer to the lcdui class in this file. Writing `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` therefore names the same static int constants. The compiled values passed to `getFont` are identical, so the fonts and every pixel drawn stay the same.

The code hints at a bigger tidy-up. The `font` field already holds exactly this font, so the paint helpers could call `g.setFont(font)` instead of building a new one each frame. I'm holding back from that. It changes which object is passed around and ties each helper to the field having been set first. Those helpers also call `Whiteback(g)` before or after setting the font, and I don't want to reason about ordering in a pass meant to be purely cosmetic. A named helper for the small monospace font would add a new identifier for a one-line call. Keeping `Font.getFont(...)` with short constant names is the smallest change that fixes the noise, and it leaves each call site doing exactly what it did.

Alongside this, the same cleanup applies to the small utility classes. In Constants and CommanFunctions, `getStringWidth` stores the default font and its width in locals before returning them; it can simply return `Font.getDefaultFont().stringWidth(str)`. In CommanFunctions, `getPercentage`, the image-resize return and `randam` use throwaway locals that can go, with `randam` returning `st + no%(end-st)` directly. The wrap routine calls `ispaceChar.trim()` and throws away the result, so that line can be deleted without changing anything. The comment that points this out goes with it. None of these touch MainCanvas, but they belong to the same pass.

Edge cases are few. The one real risk is that `Font` in this file might not be the lcdui class, but the existing unqualified `getFont` calls rule that out. Monospace faces can look different across handsets, yet the same constant values reach `getFont` as before, so whatever a device shows today it will still show. In the utility classes, inlining keeps the order of evaluation. The `randam` expression keeps its exact arithmetic, including how it behaves when `Math.abs` gets an extreme value.

For checking, the main point is that this compiles and behaves exactly as before. A test worth having would paint the about, help and score screens onto an off-screen image before and after, and compare the pixels. Smaller unit checks can confirm that `getStringWidth` and `getPercentage` return the same values for a few sample inputs.